The MatView constructor reads its XML attributes through a hand-kept attribute table (StyleIds.MatView) and a hard-coded index 0 for queueEnabled. If attributes are added or reordered, this drifts from the declared styleable and reads the wrong value. Attribute reading should follow the project's declared styleable directly.

Right now the constructor calls obtainStyledAttributes with StyleIds.MatView, and then reads queueEnabled with array.getBoolean(0, true). This only works while the first entry in that table happens to be queueEnabled. StyleIds is a separate source of truth from the attrs resource, so any change to the declare-styleable block can quietly break the lookup. Because queueEnabled has to be read before the first rebuild to govern queue clearing, a wrong read would also change behaviour from the very start.

I'll switch to the generated R.styleable.MatView and the named index R.styleable.MatView_queueEnabled, importing com.obvavia.samegame.R and dropping the StyleIds import. Keeping StyleIds and only naming the index would still leave two sources that must agree, so that isn't worth it. The default stays true, and the try/finally recycling is untouched. Other uses of StyleIds probably need moving as well, and the class itself may become removable. A declare-styleable named MatView with a boolean queueEnabled has to exist in the resources. A test should inflate the view with queueEnabled="false" and check the queue is disabled, and check that leaving the attribute out still gives true.